The client tests for player layers and curios drive the renderers directly, on a fabricated client player, and by setting head rotations and animation arguments by hand. They never show that these layers appear on another player in an actual rendered frame. They also never show that the pieces follow that player's movement. The halo, the Lunar Grace moon, the star robe and the starcalling hood should all be checked on a real server-side player in the world. Nothing should be drawn while nothing is worn. While it is worn, the robe's sleeves should swing as the player walks, and the hood should turn with the player's head. Hand-fed inputs can hide broken wiring.

Today the test for the halo and Lunar Grace layers builds a LocalPlayer from a GameProfile and fetches the default player renderer. It calls m_7392_ on that renderer into a fresh BufferSource, once bare and once with the halo equipped and the effect applied. The robe and hood are covered in a different test, which calls StarRobeRenderer and StarcallingHoodRenderer with null slot context and all-zero limb arguments. That test twiddles the head part's y-rotation itself to fake a turn. None of this runs through the path a real frame takes. Curios, effects and positions are never synced from the server. Render dispatch is never involved. Walk animation is never derived from actual movement. A test like this passes even if the layer is registered wrongly or reads state the client never receives.

So I want a test that spawns another player and lets the frame do the work. I create a ServerPlayer in GAME.level() and place a stone block under it so it has footing. I use coordinates around 9003, 200, 9000, away from other tests. I add the player with m_7967_ and take the shared buffer source from MC.m_91269_().m_110104_(). Then I call MC.renderFrame(1). Before anything is equipped, none of the halo, moon-sheet, robe or hood render types should have been requested at all.

Then I grow the celestial slot type by two and equip the halo, robe and hood in slots 0 to 2, and apply Lunar Grace. I keep the existing checks for those. The halo gives four full-bright vertices at 0xF000F0. The moon gives 24 vertices at alpha 0.55 with light 15728880. The robe assertion moves over from the other test: body, skirt and two sleeves make 4 × 24 vertices. I record the first hood vertex.

For motion I do not set model parts by hand. Instead I give the player a yaw of 40 via m_146922_ and a velocity of 0.2 on z, and tick it once. Then I put it back at the same spot so translation does not muddy the comparison. What should differ after a second frame is the walk animation and the head. The first body vertex's z should be unchanged within 1e-5, so the body has not turned. The vertex at index 48 should move, since the sleeve boxes come after the body and skirt and swing with the arm. The hood's first vertex should keep its y but change its x, because it turns with the head. The same tolerances as before apply.

One edge I have to watch is that setting yaw might also turn the body. The body-z assertion pins down that one tick does not yet rotate it. If body rotation catches up too quickly, that check will say so. Another is that the shared frame buffer accumulates between renders. I am assuming renderFrame resets what vertices() returns per frame, and that needs a look. Finally, I discard the player with m_146870_ and set the block back to air so later tests in the shared world are untouched.

With this in place, the old robeAndHoodFollowTheWearer test in ClientClassesTest becomes redundant, and I remove it along with its now-unused imports. The LocalPlayer, GameProfile and UUID imports go from this file, and ServerPlayer and Vec3 come in. The class comment gains "curios". Neighbouring tests are moving the same way, away from direct renderer or client-side calls toward server-driven state, so this fits the suite's direction.